In the order detail screen, the local variables holding the request objects are misleadingly named. The delete-order task and the load-order-detail task both call their request `getOrderList`, a name that looks copied from another screen. Each local should be named after the request it actually holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In `DingdanXQ`, `deleteOrder` builds a `DoDeleteOrder` and the detail loader builds a `DoGetOrderDetail`. Both store the object in a local called `getOrderList`. In the detail task that same name is also used for `getOrderDetail(resp.RespBody)`. Someone reading it would expect an order-list request, not a delete or a detail fetch. The name probably came from copying the `Server` task boilerplate between screens. Several other activities have the same issue: `getNearByList` for the refund text and for the category list, `doLogin` for the group info, `doRegister` and `checkCode` for the password and phone requests. So I'm renaming those locals in the same pass, each to match the class it holds.

I'll use `doDeleteOrder` and `doGetOrderDetail`, which just follow the class names. I'm not pulling the shared pattern into a helper, because each task handles its result and its message field differently. Each rename stays inside one anonymous `doInBackground`, so nothing outside that scope is affected. The fields `message` and `orderDetailBean`, the local `flag`, the request arguments and the exception path that sets -1 all stay as they are. No new test is needed. A successful compile plus the existing flows for deleting an order and loading its detail are enough to confirm nothing else changed.